The Robolectric tests for the trade screens (trade login, trade menu, trade timeout, and the trade pages class) start their Javadoc with tags like "J39:", "J44 + J46:" or "J54:". These labels point to a numbering the code does not explain. Several are also wrong. For example, the statement test carries J46 and the cancel-order test carries J44 + J46. A reader can't tell what the labels mean, and they will drift further as tests move around. I want the tags gone so each comment simply says what the test checks. Test behaviour stays exactly the same.

Right now each test in TradePagesTest has a one-line Javadoc that opens with a J-number and then describes the test. The class comment does the same with the range "J44-J55". Some tests stack two tags, such as "J44 + J46". Nothing in the code defines what J44 or J50 refers to. They are labels from a numbering that lives outside the tests. Both fundPurchaseRedeemAndConvert and moneyFundInHouseFundAndSplit say J50. cashSweepReserveLimit, monthlyPlanOpenChangeCancel and regularInvestmentPlan all say J54. Beyond those repeats, the tags tell a reader nothing. The rest of each comment already explains the test well.

The cause is that the numbering was never anchored anywhere a reader of the tests can see it. I could keep the numbers and add a legend somewhere. That would be a second place to keep in sync, and any legend I wrote now would be my guess at what the numbers meant. I could also turn the numbers into a custom annotation or test categories, but nothing here filters or groups tests by them, so that adds machinery with no reader. The simplest honest fix is to delete the tags and let each sentence start on its own. Where a comment started with "J46: 对账单 lists…", it now starts with "对账单 lists…". Where it started with an English word after the tag, I capitalise that word so the sentence still reads properly. Examples are "Capital per currency…", "Bank to securities…" and "The trade password…".

The wording after each tag stays exactly as it is. Some comments carry real cross-references that are worth keeping: the request number 11164 for the statement, ReservationForm 409, and QuotedShareTransferPage "built for 295-301". Those are concrete identifiers in the code domain, not the J numbering, so they stay. I only trim J tags: at the front of a comment, and in one case inline. I don't reword the descriptions, because the task is to remove a dead reference, not to rewrite the documentation.

The same convention appears in the other trade test classes, so those need the same edit for consistency. In TradeTimeoutTest, "J42 trade timeout:" becomes "Trade timeout:". In TradeMenuTest, the class comment drops J40, and the method comment also loses an inline "(J39)" in the middle of the sentence. That one matters because it is mid-sentence, not a leading prefix. TradeLoginTest has J38, J39 and "J19 + J39". It also has "J39 rules:", where removing the tag leaves "Rules:" as the lead word. That reads slightly oddly but keeps the meaning. Other test files probably carry J tags too. I should search the project for the pattern "J[0-9]" in Javadoc and handle them the same way rather than leave a half-finished convention.

Edge cases are small. I need to make sure I don't strip something that only looks like a tag, such as a code or number that is part of the behaviour being described. Stock codes like 600000 and fund codes like 000198 live in the test bodies, not the comments. Request numbers in parentheses are not J-prefixed, so they stay. Mixed Chinese-leading comments stay as they are apart from the dropped prefix, since there is nothing to capitalise.

No test needs to pin this down, because only comments change. Every method name, assertion and the @Config qualifiers stay identical. The check is simply that the trade test classes still compile and pass unchanged, and that a search finds no remaining J-number tags in these Javadocs.